The coroutine helpers and the suspend-style interfaces in this package type their continuation parameters with an unclear local alias, access$setChanges$p, instead of Kotlin's standard Continuation. That makes signatures hard to read and hard to call from ordinary Kotlin coroutine code. Every continuation-typed signature should use kotlin.coroutines.Continuation.

Right now CoroutineIntrinsics$createCoroutineUnintercepted$1 takes its caller's continuation as access$setChanges$p. In invokeSuspend it casts itself to that type before passing itself to the block. Passing itself as the block's continuation is what lets a suspended block resume here with label 1. The sibling wrappers $2, $3 and $4, CoroutineIntrinsics.intercepted and createCoroutineUnintercepted all use the same alias. So do interfaces such as getJoinedKey, BillingRepository, PayloadHandler, TextFieldColorsWithIcons$DefaultImpls and KeyValueStore. I want one vocabulary: kotlin.coroutines.Continuation, plus kotlin.Unit where getRecomposeScopeIdentity$annotations stood as the completion type.

I am replacing the type in every signature together, not adding an adapter or overloads. Constructor, self-cast and block invocation have to agree. If they don't, the cast to the block's function type and the hand-off into super(continuation) stop lining up. The superclass constructor and startReaderGroup.read probably still need a check that they accept Continuation. Other callers and implementors outside these files need the same update. A test should run a block that suspends and then resumes, and confirm it resumes through label 1 and still rethrows a key.read failure.